Opening the search screen freezes it until the hot-words request comes back. That request runs on the UI thread, so a slow or unresponsive server leaves the user staring at a stuck screen. The screen should open at once and fill in the hot words when they arrive. Tapping refresh before they arrive should be harmless.

Paging through results has a second problem. Several scroll events fired close together can each ask for the next page, so pages get skipped or requested twice. While a page is loading, further load-more calls should wait for it to arrive.

Right now onCreateView relaxes the StrictMode thread policy and then calls requestNetWork() directly. The comment there admits that it opens an HTTP connection synchronously on that thread. So the fragment does not finish setting up until the hot-words reply arrives or the connection fails. With an unresponsive server, the fragment's setup blocks with it. The fix is to start requestNetWork() on its own thread and let its reply come back to the UI thread, as the updated comment will say. I keep the permissive policy and simply move the call off the thread.

Going async opens a gap in doRefresh. It reads tempHotList entries 11 to 19 and uses hotSearchAdapter, which is created only in doJson. A refresh tap before the reply would dereference null, so doRefresh has to return early while hotSearchAdapter is null. The doc comment should say that a tap does nothing until then.

loadMore has no guard against overlapping requests. Each call reads the current page, bumps bookListsRequest.pageParams.page and fires doBookLists. Two quick calls therefore advance the page twice, or race on the same page. A plain isLoading boolean, set just before doBookLists and cleared in the reply handler before building BookListsResponse, fixes this without touching the existing haveNext/maxPage logic. I clear it only on the path that handles a reply. Whether an error callback also needs to reset it still needs a look, or a failed page could block paging for good.

For the tests, the existing hot-words test can no longer assert 22 children immediately; it must wait for them. A new test should point api.url at a ServerSocket that never accepts or replies, and assert that opening the fragment returns well under the time the socket stays open. The results test should use 25 books and call loadMore twice back to back, then expect exactly 20 rows. It should stay at 20 after a short pause, showing the second call was dropped rather than queued. A final loadMore should then bring it to 25.